The profile manager no longer builds. Each profile write (creating, saving, deleting, replacing all stored credentials, and the per-id operation near the end of the class) calls `runInTransaction` as an extension on the profile data store, imported from `app.async`. The shared preferences-transaction helper in `AppHelpers` is named `editPreferences` and takes the data store as an ordinary argument, so the profile code and the helper do not match. I want the profile write paths to compile and to run through that shared helper again. Every profile behaviour should stay exactly as it is today.

Right now every mutating path in ProfileManager calls `profileDataStore.dataStore.runInTransaction(...)` using the import `app.async.runInTransaction`. The paths are createProfile, saveProfile, the delete path, the bulk credentials replacement, and the per-id operation that runs `MultiTaskLambda`. Each call passes a transform block: `PreferencesUpdateLambda`, `ClearCredentialsBlock`, `TaskContinuation` or `MultiTaskLambda`. The helper that actually wraps a data store edit is a member of the `AppHelpers` object. It takes the data store and a `Function2` and hands the wrapped transform to `dataStore.a(...)`. That helper is called `editPreferences`, not `runInTransaction`, and it is not an extension. So the import and the call shape in this file probably resolve to nothing.

I'll rename the `AppHelpers` member to `runInTransaction` so its name matches what the callers already say. Then I'll switch these five call sites to `AppHelpers.runInTransaction(profileDataStore.dataStore, block)` and import `app.async.AppHelpers` in place of the top-level function. I could add a real top-level extension that forwards to `AppHelpers`. That would mean two entry points for the same operation. Calling the object member directly keeps a single helper. Any other callers of `editPreferences` elsewhere in the project still need a look, because the rename breaks them.

Behaviour has to stay the same in every path. createProfile still drops the cached entry for the reused id before writing. It still suspends until the profiles flow contains the new id. saveProfile still returns false for an unknown id without writing. The delete path still calls `notifyProfileRemoved` before the clearing transaction runs. The replacement path still reads the previous stored ids before the transaction and diffs them against the incoming ids afterwards. The per-id operation is still a no-op for an unknown id. The helper's `Any?` result is ignored everywhere, as it is now, and the call stays suspending, so ordering relative to the surrounding code doesn't change. The parameter type of the data store argument has an unclear name, but `profileDataStore.dataStore` is already what gets passed, so it should fit unchanged.

Tests should pin down the following. Creating a profile returns only after it appears in `profiles`. Saving or deleting an unknown id returns false and leaves storage untouched. Removal listeners fire before the entry is cleared. Replacing stored {1,2,3} with {1,3,4} notifies removal of 2 and clears the cache for 4.